The "Mine" (personal centre) fragment no longer builds against the app's current shared code. The recycler view widget, the message-count view model, the link/web-view, inflation and city helpers, the channel navigator, the base fragment's lifecycle hooks and the red-pack popup request have all moved on, and this screen still uses the old names and signatures. The maintenance and car-wash store screens are being brought in line at the same time. The fragment should compile again and behave as before: icons, ads, purchased stores, message count, nickname editing, coupons and the floating red-pack ad should all still work.

Right now the fragment holds the purchased-store list as an XRecyclerView. It sets it up with setLinearLayout and fills it through setSuperAdapter. The two icon grids are YRecyclerViews, set up with setGridLayout, setOrientation(false) and disableNestedScroll. Links go through AppUtils.openLink, layouts are inflated with AppUtils.inflate, and the city comes from AppHelper.getCityName. The message count is observed on MsgViewModel, with the host activity as owner. The fragment overrides initListener and onReload and marks showEditNameDialog with @Override. None of this matches the shared code the rest of the app now builds against, so the fragment fails to compile.

The fix is to move to the current API names, not to add a compatibility layer. The maintenance activity is making the same move in its own code: XRecyclerView becomes YRecyclerView and getLiveData becomes getResult, while the car-wash store fragment turns ChannelNavigator.openAd into navigate. Keeping an old-name shim for one screen would leave two spellings of every call. So the purchased-store list becomes a YRecyclerView, and the XRecyclerView import goes. The grids use setGridConfig and bindAdapter. A configure() call replaces setLinearLayout on the store list and disableNestedScroll on each grid. I still need to check that configure really sets up a linear layout when no grid config was given and turns off nested scrolling, since these lists sit inside a scroll view. I also keep configure after setGridConfig and setOrientation, in case it reads them. ChannelNavigator.openWithServiceMap becomes navigate with the same arguments. openLink becomes openWebView, inflate becomes inflateView, and getCityName becomes getCity, used for both the icon request and CarConfigReq. MsgViewModel becomes MsgCountViewModel, still obtained with getActivity() as owner, as the comment there says.

For the base class, the empty initListener and onReload become the empty initEvents and initRecyclerView hooks. The base fragment probably no longer declares showEditNameDialog, so its @Override has to go. The method stays public, and its body is unchanged apart from the inflate helper.

Two call sites change a little more than a rename. VoucherActivity.startActivity now gets self instead of the fragment, which suggests the new signature wants a context or activity. The launch should look the same, but with a plain context a result can no longer come back to the fragment. I need to check whether anything relied on onActivityResult here. AnimationRedPackDialog.requestPopups now takes the info id as an int and gets null where the channel used to go. The car-wash store fragment makes the same change. The edge case is Integer.parseInt on getInfoId(): if the server ever sends an empty or non-numeric id, the click will throw. That is worth checking against the ad data. Passing null for the channel also means the dialog must not depend on it, and that still needs a look inside the dialog.

Other files are moving in step: the maintenance activity, the car-wash store fragment, and a new appointment popup that uses the same view-model package. The change only holds together if the shared widget, helper and view-model classes already expose the new names.

Beyond a clean compile, checks should confirm a few things. Both icon grids still lay out in columnCount columns and don't scroll on their own inside the page. The purchased-store list still shows vertically. Icon clicks still pass the service map through navigate. The message badge updates from the activity-scoped view model. Tapping the floating ad opens the red-pack popup with the numeric id and lands on the float ad's target. The coupon entry still opens the voucher screen.